In RFQEntity's date comparison, the local holding the other quotation's parsed lastUpdateDate is named `date1`. Beside `date`, that name reads like a typo and hides which side it belongs to. Rename it so the descending-order comparison reads clearly, with sorting behaviour left exactly as it is.

The comparator parses this entity's lastUpdateDate into `date` and quotationEntity.lastUpdateDate into `date1`. Null or empty strings count as 0, and any parse exception makes the pair compare as equal. It then returns Long.compare(date1, date), with the arguments deliberately reversed to give descending order. The comments spell out that reversal, but the name `date1` gives no hint that it is the other object's value. A reader could easily take the call for an ascending comparison, or "fix" the order by swapping the arguments.

I'll rename it to `otherDate` everywhere it appears in this method: the declaration, the assignment from quotationEntity.lastUpdateDate, and the Long.compare call. Because the variable is local, nothing outside the method is affected and behaviour does not change. The existing tests for ordering should pass unchanged. At most they need a check that "200" sorts before "100" and that an empty date still sorts after a positive one.